Opening a tool from the editor's bottom bar (rotate, for example) currently hides the tool's own bar, the one holding its cancel and confirm buttons, together with the bottom bar. The user can then neither apply nor abandon the edit. The tool's bar should appear where the bottom bar was. Cancelling must leave the photo and the edit history unchanged, and confirming a new step after an undo must drop the steps that were undone.

In AnimConfig.hideEffectBar, the actions view is slid down by its own height alongside the effect bar. HideAtEnd is then given both effectBar and actions, so both end up hidden. The actions view is where the chosen tool's EditorActionBar sits, so opening a tool leaves nothing to confirm or cancel with. I want hideEffectBar to set actions visible and animate it to translationY 0, and to pass only effectBar to HideAtEnd. I could simply leave actions untouched, but an earlier hide may have moved it down or hidden it, so I reset it explicitly. A second problem is in the shared animate helper. A view keeps a single ViewPropertyAnimator, and a listener set on it probably stays attached. A later animation on the same view that sets no listener, like the actions slide here, could then fire an old onComplete again and hide things a second time. Clearing the listener in onAnimationEnd stops that.

In the test, openTool should assert that effects_bar_actions is VISIBLE and holds an EditorActionBar that isShown. A new test covers the history rules. It rotates and presses the bar's first child, which I take to be cancel, then expects the width to stay at 300 and hasEdits to be false. It then confirms a rotation, undoes it, and confirms a horizontal flip. After that, redo must be disabled, the width must be 300, and pixel (20,100) must be bluish, which shows the flip applied to the unrotated image.